The character-counter watchers for the long text fields name their locals `text__` and `number___`. These names are hard to read and say nothing about what they hold. Give them clear names so the logic reads plainly, with no change in behaviour.

In `afterTextChanged`, `InspirationTextWatcher` trims the editable's text and stores it in `text__`. It stores that string's length in `number___`. It writes "length/2500" to `textInspiration`. If the length exceeds 2500, it shows a toast, sets `editTextInspiration` to the first 2500 trimmed characters and moves the selection to 2500. The underscores and the word "number" hide the fact that the value is simply the trimmed length. I am renaming them to `text` and `length`.

This is a rename only. The comparison, the substring bound, the counter string and the cursor position stay the same. The re-entry through `setText` still ends at a length of 2500 or less, so the cap does not fire again.

`activity__` keeps its odd name for now. Renaming it as well would widen the edit without adding much clarity.

The same pair appears in the sibling watchers: FilmReview, TenYearLate, Pptout, Document, ArticleExp (cap 1000) and StudyPlanTextWatcher3 (cap 1000). I am renaming them all alike.

Any existing tests of the counter text and the truncation should pass unchanged.